In RApplication's startup code, the screen width and height are held in local variables named mWidth and mHeight. The m prefix is meant for member fields like mCoinRadius, so readers can mistake them for fields. The same confusion appears in RCoinView, where a local tint colour is called mColor. These locals should be renamed so the naming convention holds. Behaviour, including the coin radius calculation, must stay exactly the same.

At present the method starts both locals at -1, with mHeight copied from mWidth. It then reads the display size. On SDK 13 and later it uses getSize on a Point; below that it uses getWidth and getHeight. When the window manager is null, it assigns height to width, so both stay -1. Any exception is swallowed. If both values are positive, mCoinRadius becomes the minimum of 40 and ((width / 8) - 4) / 2, then is raised to at least 20. Otherwise the default of 30 described in the comment is kept. The only issue is that mWidth and mHeight look like fields sitting right next to real fields such as mCoinRadius and mStatsTwelveMM. I'll rename them to width and height rather than promote them to fields, because nothing outside this block needs them.

This is a purely local rename, so the -1 sentinel, the null branch, the guard and the clamping stay as they are. Each use inside the try block, the guard and the radius line has to change together. In RCoinView, mColor is a local that feeds the Paint constructor and the LightingColorFilter, and it becomes tintColor. A test should confirm that mCoinRadius is still 28 for a 480 width, capped at 40 for 720, raised to 20 for 240, and left at its default when the size can't be read.